The daily sign-in screen still depends on the old page-loading container, the old base activity type and the old request API. Other screens, such as the task list and medal pages, are moving to the newer loading page component and base activity. The sign-in screen should follow them so that it keeps building and behaving as before once the old types go away. The screen should still load the sign-in info, show the sign-in layout on success, show the empty state on a 204 response and show the failure state on an error.

Today the screen builds an anonymous PageContentLayout in createContentView. Its loadData creates a SignInfo and a SignRequest bound to the activity. It stores request.setResult(signInfo).getResponseCode() in signDays, which despite its name holds the HTTP status, and it reports success when LoadResultChecker.isFailure is false. hasData treats anything other than HTTP_NO_CONTENT as content, and createPageView inflates every_day_sign_layout through activity.inflate2. The activity field is typed MarketBaseActivity and is set to this in onCreate, so the anonymous class can reach the activity before and during super.onCreate.

The sibling screens now use LoadingPageView with loadContent, hasContent and createContentView, and the activity field is typed BaseActivity2. I'll do the same here instead of keeping a local adapter over the old layout, because the aim is to drop the old types, not to wrap them. The request moves to setOutput(signInfo).size(), and the status check moves to ApiRequest.isErrorCode. Using size() for a status code is an odd name, but the medal and forum screens use it the same way. I'll keep the meaning of signDays and the 204 check as they are.

Some things still need a look. BaseActivity2 has to expose inflate2, since the inflated view depends on it, and this activity has to be assignable to it. isErrorCode should treat the same codes as failures as isFailure did, or the failure and empty paths could change. Inside the anonymous view, createContentView now shares its name with the activity's own method, so any call from inside it would resolve to the view's version. The field comment still mentions PageContentLayout and should name the new type. A test should cover three outcomes: a successful response shows the sign layout with the count spans, a 204 response shows the empty state, and an error code shows the failure view.